Several utility and networking classes carry confusing local names that make the code harder to read and review. In the phone utilities, the IMSI is held in a variable named android_imsi and then copied into another variable for no reason. The device-info builder uses a separator variable called buttowStr whose meaning is unclear. Similar throwaway or misleading names appear across the request interceptor and parameter helpers. These names should be made descriptive and the needless copies dropped, with no change in behavior, so the code is easier to maintain.

In getIMSI, the subscriber id is read into android_imsi and then copied into id, which is then null-checked and replaced with an empty string. The copy adds nothing, so I assign getSubscriberId() straight to id. The null check stays. In the carrier-info builder, the same value is called android_imsi and is used only to take the first three characters as the mobile country code. I rename it to imsi. The try/catch stays as it is, because it is what leaves mcc empty when the subscriber id is null or shorter than three characters. Renaming must not touch that path.

The device-info method keeps its separator in buttowStr, and I can't tell what that name means. The value is a backslash followed by n, not a real line break, and the comment above it says so. I rename it to lineEnd and keep the literal exactly as it is. Turning it into a real newline would change the output that whatever reads this text depends on. A rename only keeps the output byte for byte the same.

The same cleanup is going on in the other classes. Needless temporaries are being inlined in the UUID and channel helpers. Names like split1, billder and the builder parameters are becoming descriptive, and an unused Buffer is going away. In this file nothing outside the method bodies changes, so callers are not affected. A test should check that getIMSI returns an empty string when the subscriber id is null, and that mcc stays empty for a short or null id. It should also check that each device-info field still ends with the two literal characters backslash and n.